When the content store is closed while its region look-up is still waiting on the geo-location service, the look-up still delivers its answer on the main thread afterwards. It then runs into a fragment whose view has already been destroyed. Falling back to a default country needs the fragment's resources, so a slow or unreachable geo service plus a user backing out quickly can crash the app. A late region answer for a view that no longer exists should be ignored quietly, and the store should still work normally when it is opened again.

In ContentView, the fragment asks ContentCenterActivity.getContentVendor().getRegion for the country, and onResult handles the answer. When the country code comes back null or empty, onResult immediately calls getResources(). Nothing checks whether the fragment still has a view. The look-up runs in the background and can block on the network for a long time. So when the activity is paused, stopped and destroyed before it returns, the callback lands on a dead fragment. getResources() on a detached fragment probably throws, and even if it doesn't, updating views that are gone makes no sense.

The simplest guard is to return early from onResult when getView() is null. Cancelling the outstanding request would also work, but that needs a way to reach into the vendor's look-up, and I don't want to depend on that API. Dropping the result loses nothing. A view destroyed in the meantime starts its own look-up when it is built again, so the answer would only be stale anyway. I'll write that in a comment so nobody later "fixes" the early return by caching the result.

The test needs a geo service that never answers until it goes away. I'll bind a ServerSocket on loopback at port 0 and point the cv.geo system property at it. Then I build the activity with setup().visible() and idle the main looper so the look-ups start. Next I pause, stop and destroy the activity, and close the socket. Closing the socket makes the pending look-ups fail with no country, which is the branch that reaches getResources(). I'll wait until no thread has getIpGeoLocation on its stack, sleep briefly, then idle the main looper so the queued callbacks run. The test passes if that final idle does not throw.